Each screen test class carries its own copy of the "run the main looper until a condition holds" helper. The copies drift apart in how long they wait, how often they poll, and whether the looper runs once more at the end. All screen tests should wait the same way, so that timing behaviour is consistent and easy to tune.

In this school screens test, waitFor loops up to 100 times, idling the main looper and sleeping 50 ms while the Callable is false. It then asserts on a fresh done.call(), so the condition runs one extra time after the loop and the looper does not get a final idle. The other copies differ. The chat one sleeps 30 ms and idles once more at the end. The feed detail and explore ones keep the last result. The timeline one runs 200 turns of 25 ms.

I am moving one version into a shared Wait.waitFor in testsupport and importing it statically. It checks the condition once per turn and gives up after 200 turns of 25 ms. It idles once more after the loop so callbacks posted on success still run, then asserts the last result. In this file I drop the private method and the Callable import. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere here. The existing school tests should pass unchanged under the shared wait.